MessageActivity, and several other activities, adapters and helpers, do not compile on the JVM. Each has a property whose generated accessor has the same JVM signature as a method the class also declares. In MessageActivity, the lazily cached views and mActivity clash with the view contract's getMActivity(), getMCommentParentLL(), getMBackView() and the other overrides. The build needs to go through again without changing behaviour. The contract methods must still hand back the same cached instances, and the Kotlin code that reads these properties by name must not have to change.

MessageActivity keeps its view references in private delegated properties: mActivity, mCommentParentLL, mBackView, mFacebookTypeTV and so on down to mCommentRV. Each one is backed by `by lazy`, and each view is looked up with findViewById on first access. Right under them sit explicit overrides such as `override fun getMActivity() = mActivity` and `override fun getMCommentParentLL() = mCommentParentLL`, which satisfy the view contract. In Kotlin source these are different names, a property and a function.

The trouble is at the JVM level. A delegated property gets a real getter method even when it is private, and for mActivity that getter is named getMActivity() and takes no arguments. That is exactly the signature of the override next to it, so the compiler reports a platform declaration clash. The same thing happens for every view property paired with a getMXxx override. The other files show the same pattern in other shapes: setters that collide with explicit set functions (dragRelease, timerView), and extension functions like AudioInfoEntry.saveAudioInfo() that compile to the same static signature as the top-level saveAudioInfo(AudioInfoEntry).

I see three ways out. Renaming the Kotlin properties would work, but every place that reads mCommentRV or mRefreshLayout inside the activity would have to change, and the names are also how the contract overrides read naturally. Folding the lazy lookup directly into the override functions would drop the caching the comment promises, or push me toward a separate backing field for each view. The cheapest option is to leave the Kotlin names alone and give only the generated getter a different JVM name with @get:JvmName. I use a consistent "Value" suffix, such as mActivityValue and mCommentRVValue. Kotlin callers keep writing mCommentRV. The getter becomes mCommentRVValue() in bytecode, and getMCommentRV() is left for the override alone. The lazy delegates and the doc comment about first access after the layout is set stay as they are.

There are a few cases to think through. The getters here are private, so renaming them at the JVM level affects no outside caller. In FollowOrFansListActivity the mActivity property is public, so its Java-visible getter name changes. Java code that called getMActivity() still lands on the override, which returns the same object, so that should be harmless. Any Java caller that somehow relied on the property getter by its old name still needs a look. Laziness is unchanged, so calling a contract getter before setContentView still fails on the non-null type just as it does now. Annotating the getter does not touch that.

Beyond this file, the same fix has to go on every clash the compiler reports. That includes other activities' mActivity, mHomeNotesNum and mediaType, the presenter's dialogs, @set:JvmName on the colliding setters, and @JvmName on the colliding extension functions. Each JVM name has to be unique within its class or file facade. I should probably also grep for Java or reflective callers of the old accessor names before calling it done.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each contract getter, for example getMCommentRV(), returns the same instance on repeated calls, proving the lazy cache survives. It should also check that the value equals what findViewById returns for the matching id once the layout is set. For the extension functions, a small test can confirm that the receiver form and the plain form still produce the same result.